The feedback screen's launcher exposes its entry point under the unclear name `start3`, which says nothing about what it does. Callers, in app code and in tests alike, should open the feedback step through a plainly named `start` method, so the call sites read naturally.

Right now `AdjustDiffFeedBackActivity.Starter.start3` builds an Intent for `AdjustDiffFeedBackActivity` and puts extras such as "arg_list_before" and "ARG_WORKOUT_TYPE" into it. The numeric suffix is unclear and hints at overloads that I don't believe are there. I'll still check for any other `start`-style method on `Starter` with the same parameter list, because a clash would mean this can't be a plain rename. The behaviour stays the same: same parameters, same extras, same target activity. Only the name changes.

Every caller has to be updated at the same time. That means `ExerciseActivityNew`, where the workout finishes, and the Robolectric tests in `AdjustDiffTest` and `ResultPageTest`. Any other references, for example from Kotlin or from other modules, still need a search. The existing tests already cover the important path: launching the feedback step and then checking that it hands off to the result page, or opens the next screen with the adjusted difficulty. So they should keep passing with the new name and need no new assertions.